Callers that open the work-time picker and don't care when it closes still have to supply an empty dismiss callback. They should be able to pass no callback at all. The "can't be zero" option also deserves a clear note that it hides the 0 (不加班) choice.

Today the companion show function on SelectWorkTimeDialog takes onDismiss as a non-null lambda that defaults to an empty one. A caller like the overtime picker in SettingDaysWageDialogResume still passes an explicit empty lambda so it can reach the positional showDurationTitle argument after it. I want such callers to pass null instead, which says "no dismiss handling" directly. So I'm making the parameter a nullable function type and keeping the empty default, so existing callers that omit it still compile unchanged. I'm also adding a short doc note on canNotBeZero saying that true means 0 (不加班) can't be picked.

Making the type nullable means every place that stores or invokes onDismiss inside the dialog has to handle null, probably with a safe call. I still need to check how the show body forwards it to the instance and where it is called on dismiss. Other callers passing lambdas keep working, and the wage dialog switches to null. A test should open the picker with a null onDismiss, dismiss it without a crash, and confirm that a supplied callback still fires.